ListSupplier still implements the old in-house lambda types, BaseLambda and Func0. HomeFragment is moving its lazy fields to the Kotlin standard library, and the templates lazy needs ListSupplier as its initializer. ListSupplier should plug in as a standard Kotlin zero-argument function and keep returning a fresh empty ArrayList.

Today ListSupplier extends runtime.BaseLambda, implements functions.Func0, and overrides call() to return a new ArrayList. HomeFragment now builds its binding, templates and pagerAdapter lazy values with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That API takes a kotlin.jvm.functions.Function0, and it calls invoke(). A class that only offers call() cannot be passed to it, so the templates field would not compile. The sibling suppliers (HomeCallback, MineCallback, ActivityStoreSupplier, ActivityFactorySupplier) are moving the same way, so the natural fix is to match them. I won't write an adapter around the old Func0.

I will swap in kotlin.jvm.internal.Lambda and Function0 and rename call() to invoke(). The body stays the same: every call gives back a new empty ArrayList. The INSTANCE singleton and the constructor stay as they are. I still need to check whether the constructor's super call matches the arity that Lambda expects; zero would fit, but I should confirm it. I also need to look for any remaining callers of ListSupplier.call(). A test should confirm that invoke() returns a distinct, empty list each time.